Several classes, including the click listener for VolumeActivity's back button and two unit pickers, guard their parameters through a helper, y8.m0_2.e, whose name says nothing about its purpose. That makes these checks hard to read and keeps the project tied to that class. These checks should use the standard Kotlin runtime parameter null check instead. The listener's click behaviour must stay the same.

In VolumeClickListener.onClick, each branch of the switch on id first calls m0_2.e("this$0", activity). Case 0 then calls refreshAds. Case 1 handles the first unit picker. The default case copies the unitName of unitItems at toUnitIndex into AreaActivity.selectedUnit and calls showAreaSpinner(false). The guard only checks that the captured activity is non-null, but m0_2.e is an unclear name for that. The same pattern appears in NetworkStatus, InterstitialManager, CurrencyViewModel, the Parcelable creators, other listeners and the Room implementation. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, which states the intent directly.

The main trap is argument order. m0_2.e takes the name first, while checkNotNullParameter takes the value first and the name second, so every call has to be swapped, with the name strings such as "this$0" kept exactly. I still need to confirm that m0_2.e throws on null the same way, so the failure behaviour does not change. I also need to confirm that the Kotlin runtime is on the classpath. Each file that imports y8.m0_2 needs that import dropped, and each file needs the Intrinsics import added. I am not touching the unused STABILITY locals or the picker logic. A test should click with each id and check that the expected action still runs. It should also check that a null activity still fails with an error naming "this$0".